The color-parsing code in PdfView, which turns "rgba(...)" and "rgb(...)" strings into hex color codes, uses local names like codeA, codeP, codeK and codeQ. These say nothing about which channel each holds, so the code is hard to read and review. The same parsing is repeated in other screens with other opaque names. The wanted outcome is descriptive channel names, consistent across these places, with the behavior left exactly as it is.

In PdfView, both branches split ColorCode on commas and strip the leading "(" from the first piece. The rgba branch strips the trailing ")" from the fourth piece, and the rgb branch from the third. Each of the first three pieces is formatted with "%02x" and joined after "#". The rgba branch also turns the fourth value into hex but never uses it. The names codeP, codeK and codeQ hide that these are red, green and blue, and codeA hides that it is alpha. I'll rename them to red, green, blue and alpha. I'm keeping the unused alpha variable rather than dropping it, since this is a rename only. The "#000" check stays as well. With two-digit padding it probably can never match, but changing logic is out of scope here.

The same block is duplicated in another activity, and TvPlay uses hh, hh1 and hh2 along with long HeaderBarbackground names. I'll apply the same names there so all three read alike. Pulling the parsing into a shared helper would remove the duplication, but it would also touch behavior and call sites, so I'm not doing that now. These are locals scoped to each branch, so reusing red, green and blue in both branches doesn't clash. A test should check that "rgb(255,0,16)" still gives "#ff0010" and that an rgba input gives the same six-digit result with alpha ignored.